The live wallpaper renderer is hard to read because its state carries names that don't match what it holds. For example, `wake` is true while the screen is off, `scene` holds the background sprite, `resume` holds the loading stage, `orbit` is the butterfly camera, and `assetLoader` watches for resizes. Local aliases of `AppSettings` and `fw`, `ps` and `pt` add to the confusion. I want the renderer's fields and locals to have descriptive names that say what they are, with no change in behaviour. The test host and tests that read these fields should keep working.

The renderer inside the live wallpaper service keeps its whole frame loop in a handful of mutable fields, and several of them are named against what they hold. `wake` is set to `!isInteractive` in `render` and to true in `pauseBriefly`, so it actually means "screen off". `scene` is the background sprite taken from `assets!!.atlas` and drawn with blending disabled. `resume` is the `AssetStage` drawn while loading or reloading butterflies. `orbit` is just the `PerspectiveCamera` passed to `modelBatch.begin`. `assetLoader` is a `ResizeWatcher` whose only use is `handleResize`. `forcedLaunch` is the `OneSecondTimer` that gates the return from NeedRestart to Init. Abbreviations such as `bfe`, `fw`, `ps`, `fwOn` and `pt` make the RunNormally branch hard to follow.

The fix is a straight rename, with each name describing its content. `wake` becomes `screenOff`, `scene` becomes `backgroundSprite`, `resume` becomes `loader`, `orbit` becomes `camera`, and `assetLoader` becomes `resizeWatcher`. `bfe` becomes `butterflyScene`, `fw` and `ps` become `flowers` and `petals`, and `fwOn` and `pt` become `flowersPresent` and `petalsPresent`. `forcedLaunch` becomes `restartTimer`. In `onCreateApplication`, the libGDX configuration local `aurora` becomes `config`. In `initialize`, `butterflyType` and `ppd` become `picType` and `picId`, since they come from `picTypePref` and `picIdsPref`. The `lights` and `assets` declarations are split across two lines with the type on the second; I'll fold them onto one line each.

`AppSettings` is aliased to short locals in a few places: `s` and `x` in `onSurfaceChanged`, and `c` in `initialize`. Since it is an object, the aliases add nothing, so in `onSurfaceChanged` I'll reference `AppSettings` directly. In `initialize`, `c.restartScene` and `c.runningTier` can use the `s` that is already in scope there. I need to confirm `s` resolves to `AppSettings` in that branch and isn't shadowed by something else. The surface-size comparison that sets `keepPreviewOpen` has to read `lastSurfaceHeight` and `lastSurfaceWidth` before they are overwritten, and the order must stay exactly as it is. While I'm there, the disposal code using `bfe?.let { it.dispose() }` and `assets?.let { it.releaseResources() }` can become plain safe calls, which does the same thing.

Comments that mention the old names need updating so they don't go stale. That includes the petal-system note about stopping drawing via `pt`, the flower-speed note about `fw` and `fwOn`, and the NeedRestart note about `forcedLaunch`. I'm deliberately not renaming across the whole project or touching `LauncherState`, `AssetStage` or the ensemble classes. This is a readability pass on this class only, and a broader rename would widen the review.

Some fields are public and read from outside. `WallpaperHost.describe` reads `renderer.scene` and `renderer.fwOn`. The launcher tests read `renderer.scene!!.width` and `renderer.bfe`. Those references must move to `backgroundSprite`, `flowersPresent` and `butterflyScene` together with this change, or the build breaks. Anything else that reaches into the renderer's public fields, such as `liveTier`, `ensemble` or `loader`, probably still needs a search. The private ones (`assets`, `flowers`, `petals`, `petalsPresent`, `settings`, `restartTimer`) can only be used inside the class.

Tests don't need new behaviour, since nothing should change. The existing ones should keep passing with the renamed accessors. In particular, the startup test still expects tier 1001, `runningTier` 1001, a background width of 1080f and RunNormally after a few frames. The butterfly reload test still expects ReloadButterfly after one frame, the same ensemble instance afterward, and a different `butterflyScene` instance. If both pass unchanged apart from the names, the rename hasn't altered the state machine.